The sticker text updater no longer lines up with the sticker and transform message classes it works with. It refers to a sticker-specific builder type, a custom float-list type and a float-array helper that do not match what the sticker and transform messages actually expose, so it does not build, and a cast on the sticker builder would likely fail when run. I want the updater to compile and run against the current message API and keep its behaviour: editor text copied into the sticker, and the transform rescaled or rebuilt as a nine-value matrix.

The updater builds a sticker in one of two ways. Without media timing info it starts from StickerProto.newBuilder(). Otherwise it takes the stored sticker, or a default builder from TextStickerDefaults. It then copies the editor text into the content. In the transform paths it either rescales the previous matrix around its mapped centre, or it starts from TransformProto.DEFAULT_INSTANCE.createBuilder(). It clears the matrix and writes nine values back.

The declared types do not match the message classes. StickerProto.newBuilder() returns a plain MessageBuilder. StickerProto's builder case in dynamicMethod also constructs a plain MessageBuilder. So typing the variable as StickerProtoBuilder fails to compile in the first branch. The cast in the other branch would probably throw a ClassCastException at runtime. The sticker code only calls copyOnWrite and writes through instance, so MessageBuilder is all it needs. I will declare and cast to that rather than add a sticker-specific builder.

Transforms are the other way round. TransformProto's builder case returns the dedicated TransformProtoBuilder, and that class carries addMatrixValue. A MessageBuilder-typed variable cannot call it, and the comment says exactly nine values are written after the list is emptied. So in all three transform paths, the rescale from previous.toBuilder() and the two built from the default instance, I type the builder as TransformProtoBuilder and cast. The cast should hold, as long as toBuilder and createBuilder go through that builder case. I should confirm this in the base message class.

TransformProto.matrix is an Internal.FloatList, so matrixValues takes that type. getFloat(0) still reads the old scale. To fill the android Matrix I can pass the list straight to Guava's Floats.toArray, since a FloatList is a list of Float. I will use the fully qualified name so it does not clash with any local Floats. The scale formula, the centre mapping at 0.5/0.5 and preScale stay as they are.

Related spots need the same care. Converters.stickerOf(...).map(StickerLambdas.TO_STICKER_BUILDER) and TextStickerDefaults.NEW_STICKER_BUILDER must yield a MessageBuilder for the new cast to be sound, and I still need to check both. Elsewhere the same alignment is probably needed. DispatchingSupplier should cast to its typed HTTP request builder. BackoffRetryHandler should use DEFAULT_INSTANCE instead of defaultInstance. BrowseSectionPresenter should call toByteArray() rather than toBytes().

A test should cover each branch. With null timing info, the sticker content gets the editor text. With timing info but no extractable sticker, the default builder is used without a cast failure. The rescale path should leave a transform with exactly nine matrix values and scale the old value 0 by viewHeight / screenSize / old scale. Both fresh-transform paths should also produce nine values.